Upload and sync code compares and assigns raw numbers for video upload status (1, 4, 5, 6) and UI upload state (300, 301, 302). Readers cannot tell what each value means, and it is easy to mix them up. These should be replaced with meaningful named values.

In VideoServiceImpl, the loop that builds OneVideoModel entries maps a video's upstatus to a UI upload state. A fully uploaded video (MAKE_VIDEO_STATUS_ALL_SUCCESS) gets 300. A recorded or draft video (MAKE_VIDEO_STATUS_RECORD_VIDEO or MAKE_VIDEO_STATUS_DRAFT) gets 301. Everything else, meaning not uploaded or failed, gets 302. The upstatus side already uses named constants, but the UI side passes bare integers. Elsewhere, UploadManager.getUnSyncVideos still selects by 4, 6 and 5 directly, and VideoUpdateTask still switches on 1, 4, 5 and 6 and stores 5, 6 and 1 directly. The 5/6 ordering is confusing: 5 means the video file is sent and 6 means the thumbnail is sent.

I'll give the 300–302 values names on OneVideoModel, since the model owns that field. I'll refer to the IVideoService constants from the upload classes, importing IVideoService where needed. The numbers themselves must not change, because they are persisted. This should be a pure rename with no behavior change. A test should check that each upstatus still maps to the same upload state and that the resume order of 4 → 5 → 6 → 1 holds.